The download list adapter's bind method uses a local named fileInfo2 for the row's FileInfo. It also has an empty catch whose exception is named ww. Neither name says anything: there is no other file info in scope, so the "2" suggests a sibling that does not exist and sends readers looking for it. Related classes carry the same kind of typo-ridden names. Examples are mDataAdapater, _checkFrst_, sorc_array, title_matchr and _http_bunle. The wanted outcome is plain, correctly spelled names, with behaviour unchanged, so the binding code reads clearly and is easier to maintain.

In onBindViewHolder the adapter pulls the row's entry out of _fileInfos_ by position into a local called fileInfo2. It then uses that local for everything in the bind. It fills the name, size, status text and progress. It reads the image and media strings, and builds the thumbnail cache name through AppContract.imgNameSuggestion with the vid and host. If the thumbnail is missing it passes an array of URL, vid and cache name to _taskListener_.imgDownloadRequest. With no image URL it falls back to an asset icon chosen by the extension of the save title. It picks the button icon from the status constants. Last, it stores the vid and the FileInfo on the holder. The asset read sits in a try whose IOException catch is empty and binds the exception as ww.

There is no bug here, only naming. fileInfo2 suggests that a first fileInfo exists somewhere in the method, and none does. ww tells nothing at all. I rename them to fileInfo and e, the ordinary Java conventions. I keep the catch body empty. Logging or handling the failure would change behaviour, and the comment already says that when the asset can't be read the image view is left as it was.

Could fileInfo clash with anything? The status checks refer to the class as FileInfo.STATUS_COMPLETE and the like. Java resolves FileInfo.X by simple name, and a local named fileInfo differs in case, so there is no shadowing. The holder field _fileInfo_ is a different identifier as well. Every use of the old local has to move, including the ones inside the _img_ array and the imgNameSuggestion call. If any were left behind the code would fail to compile, so the compiler catches a missed one.

The same cleanup touches neighbouring classes, and I keep each rename local so nothing outside those classes sees it. In DownloadService, _checkFrst_ becomes _checkFirst_ and _running_2_ becomes _running_. The task's _position_ becomes _notificationId_, because it is parsed from the vid and passed to notify, so it is a notification id and not a list position. In PageDownloader, sorc_array, title_matchr and fakeViewerId become source_array, title_match and media_id. The bundle key strings stay exactly as they are, since MainActivity reads the same keys. In MainActivity I fix mDataAdapater, and I rename the FAB local from one to fab. The contentType parameter con becomes content_type, which also stops it shadowing the activity's con field inside that callback. The vid_url parameter _http_bunle becomes _http_bundle. A parameter name is not part of the method signature, so the override still matches the url_task interface.

What I must not touch are string literals, bundle keys, the order of elements in the image request array, and the icon mapping by status. Each rename has to cover every reference in its scope, or the build breaks.

No runtime test can tell this apart from the current code. The check is that the project compiles. After that I would run a smoke test, or an adapter test with a fake listener. It should confirm two things: a row with an uncached image still sends the listener an array of URL, vid and cache name in that order, and each status still gets the same button drawable. I would also check that downloads still post and update notifications under the vid-derived id.